In ReLoginDialog, the local Intent used to send the ExitFragment broadcast is named INTENT in all capitals. That reads like a constant and breaks the usual Java naming conventions. Give it an ordinary lower-camel-case name, keeping the broadcast's behaviour and its ordering unchanged.

Inside the re-login handler, the code first calls ToolUtils.upLoadInfo(mContext). It then builds a fresh Intent in a local called INTENT, sets its action to "ExitFragment_" plus IUtils.getMiddleAppid(), and sends it with mContext.sendBroadcast. Only after that does it build the logininfo JSON. The uppercase name makes a throwaway local look like a static final constant, which misleads readers and sets off style checks. Renaming it to intent fixes that. Nothing else needs to change, because the variable is used only in these three consecutive statements.

I'm doing a pure rename. I'm not inlining the Intent or pulling the action string into a helper, so the comment about ordering stays true: the upload and the broadcast still happen before any follow-up screen is chosen. Before renaming, I should check that no other local in this scope is already called intent, so there's no shadowing or clash. Runtime behaviour is identical, so a test would only need to confirm that the ExitFragment_ broadcast with the same action still fires before the login info is assembled.